Callers of `UseCaseExecutor.execute` currently have to pass a trailing `null, null, 3, null` just to get the default schedulers. The same is true of `applySchedulers$default`. These magic arguments are noisy and easy to get wrong, and they need a comment to explain them. Callers should be able to pass only the Single and still get the defaults.

Every view model I touch calls `UseCaseExecutor.execute(single, null, null, 3, null)`. The comment in `subscribeToLine` admits that the trailing mask and marker only select the executor's default arguments. `ImageDownloadSingle` goes through `applySchedulers$default` with the same tail. The root cause is that the executor only exposes the defaults-mask form. Each caller therefore repeats an internal convention: the `3` mask and the null marker. I'd rather give `UseCaseExecutor` a single-argument `execute(Single)` that applies the default schedulers itself. Then `subscribeToLine`, `addLineGuest`, `LineAttendeesViewModel`, `LineListViewModel` and `ImageDownloadSingle` can all call it directly.

The behaviour must stay identical. The same schedulers must be applied, and `doFinally` must still reset loading on success and on error. The `doOnSubscribe` and `doOnSuccess`/`doOnError` notification hooks in `ImageDownloadSingle` must still fire. Other callers probably use the long form too and still need a search. Once nothing uses the stale comment in `subscribeToLine`, it should go. A test should pin down that the new overload applies exactly the schedulers the old default path did.